The WeChat login result is currently received through a receiver registered globally on the activity for the action "com.fenvilin.letalk.wx_login_notify". That notification is internal to the app and should not travel through the system-wide broadcast channel. Any other app could send it or see it. The registration screen should get its login result only from within the app.

Right now loginWithWeixin builds an IntentFilter for "com.fenvilin.letalk.wx_login_notify" and calls getActivity().registerReceiver(loginReceiver, filter), then sets receiverRegistered. Two paths unregister it through the activity: the receive handler, which uses its activity reference, and the teardown code near the end of the fragment. A global registration like this is more than an in-process notification needs. I'll switch all three calls to LocalBroadcastManager.getInstance(...), using the same context each call site already has, and keep the receiverRegistered bookkeeping unchanged.

The catch is that a local manager only delivers broadcasts sent through the same LocalBroadcastManager. The WeChat callback that posts this action must therefore send it with LocalBroadcastManager.sendBroadcast and not Context.sendBroadcast. Otherwise the fragment never hears back. That sender lives in another file and still needs a look. Register and unregister also have to stay paired on the local manager. Mixing them would throw, or leave the receiver registered. A test should check that a local broadcast of the action reaches loginReceiver and clears receiverRegistered. It should also check that a global broadcast of the same action does not reach loginReceiver, and that teardown after a completed login doesn't unregister twice.